The process and cache managers contain some needless clutter: temporaries that get returned at once, a comparator held in a throwaway local, a list element fetched again when it is already in hand, and redundant casts. These should go, with behaviour unchanged, so the code is easier to read.

In ProcessManager, the cleaning method stores memoryInfo.availMem minus availableMemory in a local and returns that local straight away. The process list builder puts a SizeComparator into a Comparator-typed variable used only for Collections.sort, and that variable is the only use of the Comparator import. When two entries share a pid, the merge already holds processList.get(lastIdx) as lastInfo but calls get again to set the memory. Each of these can be made direct. The merge then updates the same object through lastInfo, so merging, sorting and the returned difference all behave as before. I keep lastIdx and lastPid exactly as they are.

In CacheScanManager, the comment and the cast on children are probably stale, because getChildren() seems to hand back CacheGroup elements now. I need to confirm that. The explicit Action1 cast on the subscribe lambda also looks unnecessary, but I still need to check that the overload resolves cleanly without it. A test should check that same-pid entries sum their memory into one entry and that sort order stays the same.